When a girl is levelled up, the random bonus stat is drawn from only part of the stat list. Some stats can never receive the bonus, and SKILL_NUM can be chosen and have its star-based values overwritten. Every ordinary stat should have a fair chance, and SKILL_NUM should keep its own growth.

Right now GirlLevelMaker takes the keys of attrMap as an array and picks an index with (int)(Math.random()*10). With 12 keys in the map, only indices 0 to 9 are reachable. Which stats those are depends on HashMap iteration order, which is not sorted, so two stats can never get the bonus. SKILL_NUM is also one of the keys. When it lands in the reachable range and is picked, its UP value of girl_star*1 is replaced by the bonus values.

I want to draw over keys.length so the range follows the real size of the map and does not rely on a hard-coded count. When SKILL_NUM is drawn, I redraw. That keeps the pick uniform over the remaining 11 stats. The redraw loop ends as long as at least one other key exists, which holds for this map. Iteration order no longer matters because every index can be reached. A test should run the pick many times and check two things: every non-SKILL_NUM stat gets chosen at least once, and SKILL_NUM's UP always stays girl_star*1.